The restart lambda for the 我的 (profile) page's body needs somewhere to land. It is a ComposeBlock of kind 23 that no call site builds, taking a modifier and the sign-in view model. Right now that composable has no entry alongside the other app composables. It should exist as a no-op, so the compose tree stays complete.

ProductDetailContent currently gathers app composables whose bodies are not in the tree. Examples are the k8g top bars and icon buttons, held as ComposableContent singletons wrapping UnshownContent that compose nothing. The k9g restart lambda, ComposeBlock kind 23, has no counterpart here yet. That block is the 我的 page body over a Modifier and a SignInCacheViewModel. Since no call site builds it, I only need a target with the right shape. I don't need a singleton field.

I'm adding a static method rather than another ComposableContent field. The restart lambda passes concrete arguments: modifier, view model, composer, the changed mask and the defaults mask. A static method taking those matches the call directly. Its body stays empty because the real body is unavailable, and composing nothing matches how the neighbouring unshown composables behave. A comment ties it to k9g and kind 23. Whoever dispatches kind 23 probably still needs a look so that it routes to this method. A test should check that invoking it with any arguments emits nothing and leaves the composer unchanged.